The Gson holder that hands out one shared, lazily built Gson declares its lazy delegate and property metadata with opaque short names such as q5.d, q5.a0.h, o and t. These make the class hard to read and inconsistent with the networking code, which is moving to the standard Kotlin runtime types. Make it use the readable Kotlin types while keeping the single lazily built Gson unchanged.

Today the class keeps a static gsonLazy of type q5.d and a one-element array of q5.a0.h as its delegated-property metadata. The static initializer builds an o from t.a(GsonProvider.class), the name "gson" and the signature "getGson()Lcom/google/gson/Gson;", then registers it with t.b. getGson() reads properties[0] and returns the lazy's getValue() cast to Gson. Judging by how they are used, these types are probably kotlin.Lazy, KProperty, PropertyReference1Impl and Reflection, but the names don't say so. The API client is being moved to those same Kotlin types, so this holder should match.

I'll swap each one for its Kotlin type: Lazy for the field, KProperty for the array and the local, PropertyReference1Impl built through Reflection.getOrCreateKotlinClass, and Reflection.property1 for registration. The property name and signature string stay exactly as they are. Nothing else changes: the Gson is still built only on first getValue(), and the factory that fills gsonLazy, which is outside the hunk, still needs a look to confirm it yields a kotlin.Lazy. A test should check that getGson() returns the same Gson instance on every call.